The agreed and needs-update flags for a protocol are meant to be kept per user under each protocol's key. Today, saving one user's flag wipes every other user's flag stored under that key. On a shared device, switching accounts then forgets what earlier users already agreed to, or whether their protocol needs an update. Saving should change only the current user's entry and keep everyone else's.

Both save paths in PrivacyManager, the agreed one and the need-update one, build a brand-new outer map and a brand-new inner map. They put only the current userId's boolean into it and store the result. The comment in the agreed path even says this keeps only the current user's flag. The stored value is a Map of protocolKey to a Map of userId to Boolean, so the nested shape clearly expects several users. The cause of the bug is that nothing is read back before writing. I'll first decode the existing JSON from MMKV under the same key the value is probably written to, KEY_PROTOCOL_AGREED or KEY_PROTOCOL_NEED_UPDATE plus protocolKey. I'll parse it with gson and a TypeToken of that nested type, then put the user's flag into the existing inner map and store it again.

There are edge cases. When nothing is stored, decodeString returns "", and gson gives null for that, so I fall back to a new HashMap. The inner map for protocolKey may also be missing, and it needs the same fallback. I'll keep the two methods parallel rather than merge them, and I still need to check that the write call uses the same key as the read. A test should save flags for two users under one protocolKey, then check that both flags survive. It should also check that changing one user's flag leaves the other user's flag as it was, for both the agreed and the need-update paths.